The tunnel controller and its callback interface are hard to read because many names say nothing about what they do. The elevation answers are called onResume and onDestroy, the kill-switch banner dismissal is onReset, and there is a type called ConnectivityState2. A list called serverList actually holds arguments passed to an elevated relaunch. hasAdapter checks for a scheduled task, and getProxyAddress returns an interface name. Please rename these so each name matches its behaviour, without changing what anything does. This matters because the names currently mislead anyone reading or extending the backends.

Today VpnController implements TunnelCallbacks through overrides named onReset, onResume and onDestroy. These look like lifecycle hooks, but onReset clears _killSwitchState. onResume clears elevationFlow and launches ElevationRelaunch, and onDestroy clears elevationFlow and republishes the current state. The sealed interface ConnectivityState2 is the result type of fetchStatus. serverList is what ElevationRelaunch appends after "--elevated-connect". hasAdapter calls WindowsNetworkHelper.taskExists(taskName). getProxyAddress returns the name of the adapter other than "anika0". In the interface, the default flows are named sessionState and runningState, and those names match neither their types nor the values they produce.

I will rename by behaviour. The three callbacks become dismissKillSwitchBanner, acceptElevation and declineElevation. ConnectivityState2 becomes ConnectivityResult. serverList and its accessors become relaunchArgs, getRelaunchArgs and setRelaunchArgs. hasAdapter becomes autostartTaskExists, and getProxyAddress becomes getOutboundInterface. The private default flows become falseFlow and nullTrafficFlow. I rename rather than wrap the old names with deprecated aliases because these are internal interfaces and aliases would keep the misleading names alive. Every body stays the same, so behaviour should not change.

Several other places have to follow. The TunnelCallbacks defaults must change. MainViewModel's confirmElevation, dismissElevation and dismissKillSwitchLeft must call the new names. PingLogger needs getOutboundInterface, and its applyRules, which only appends a log line, becomes logEndpoint. ElevationRelaunch must read relaunchArgs. ConnectivityReport, checkText and each state object such as TimeoutState and NoInternetState must use ConnectivityResult. Callers of getServerList, setServerList and hasAdapter elsewhere still need a look, because the compiler will flag them. Tests should check three things. First, describe and checkText still cover every ConnectivityResult case exhaustively. Second, acceptElevation passes "--elevated-connect" followed by relaunchArgs. Third, dismissKillSwitchBanner sets killSwitchState to false.